The lighting settings test in SettingsTest checks the picked atmosphere colour by reading it back from the ColorPicker widget. That ties the test to a getter on the view, which exists only so the test can use it. The check also never shows that the colour reached the server. The test should prove the colour from the wire instead. The setLight request should carry a six-digit hex colour that differs from the stored value before the touch, and the backend's stored setting should then become that colour with an FF alpha prefix.

Right now the lighting test touches the ColorPicker at 0.34. It reads picker.getColor() and turns it into hex with ColorUtil.toHexFromColor, then builds the exact expected setLight URL from that value. After reopening the screen it compares getColor() on both pickers. So every colour assertion goes through the view itself. It never shows that the touch changed anything compared with the stored setting, and it keeps a public getColor() on ColorPicker that only the test calls. I want to drop that getter, and then the test has to get its proof from somewhere else.

The backend fake already records requests in backend.log, and Data.settings exposes the stored device settings. First I capture lightAtmosphereColor before touching. Then I pass a prefix up to "&l2=" to save, which probably does a prefix match; that still needs a check. After that I pull the first setLight entry out of the log and extract the l2 value with a regex. The regex anchors the rest of the query, "&l3=0&l4=1&l5=2&l6=1", so those parameters stay pinned. One edge case: if the regex does not match, replaceAll returns the whole line. Asserting a length of 6 catches that.

Next, the stored colour must not already end with that rgb, which shows the touch actually moved the colour. Then the stored setting must equal "FF" + rgb. The reopen assertion on the picker goes away. The atmosphere, brake and automatic-lighting checks after reopening stay. The ColorPicker and ColorUtil imports go away along with the getter.